The autopay management screen uses inconsistent, cryptic local names. Two dialog builders are called `mb` and `ad`, even though they are built the same way. The JSON array in the payment-information handler is declared on one line and assigned on the next. Inside the payment-method result handling, a local String named `selectedPaymentMethod` shadows the activity's own `selectedPaymentMethod` state, so a reader can't easily tell which one the code means. I'd like these names to be clear and consistent, in line with the naming cleanup happening across the other activities, and with no change in behaviour.

The activity builds two error dialogs with `MaterialAlertDialogBuilder`. One appears when autopay is saved with no payment method selected. The other appears when the autopay state reports `PaymentRestriction.CASH_ONLY`, and it finishes the activity on "go back". One builder is named `mb` and the other `ad`, which says nothing about what they are. `onGetPaymentInformation` declares `JSONArray responseJson` and then assigns it from `response.getBodyAsJsonArray()` on a separate line for no reason. The real readability problem is in the activity-result branch. There a local String from `data.getStringExtra("paymentMethod")` is named `selectedPaymentMethod`, the same name as the field that the save path checks against null. The local holds raw JSON, while the field holds the chosen method. The shared name hides that difference and invites mistakes if someone later edits that block.

I'll rename both builders to `builder`. Each sits in its own block, so there is no clash. I'll fold the `responseJson` declaration into its assignment. I'll rename the extra's local to `selectedPaymentMethodJson`, because the name then says it is serialized text that goes into `JSONUtil.toModel(PaymentMethod.class, ...)`. I considered renaming the field instead. That would touch more of the activity, though, and the field's name describes what it holds correctly. The local is the one that is misleadingly named.

None of this should change behaviour. The cash-only dialog stays non-cancelable and still finishes on its button. The missing-method dialog still returns early. The comment about only the first array element being used, and a JSONException being logged, still holds because `getJSONObject(0)` is untouched. `btnSelectPaymentMethod` is still hidden only when the extra is non-null. I need to make sure that no other line in that result block still refers to the old local name. If one did, it would now silently resolve to the field, so I'll check the whole block.

The same sweep is going through other activities: `tvEmail` becomes `etEmail` in the forgot-password screen, `task` becomes `response` in the accounts screen, and the review screen's lambdas and validators get renamed. This file is one part of that consistency pass. Existing tests should pass unchanged. At most, a test could pin down that a returned payment-method extra still gets inserted and hides the select button, and that a cash-only state still shows the blocking dialog.